On the home screen, when the stored menu list changes while the screen is open (for example the tabs get reordered), the tab titles follow the new order. The pages under them do not. A tab titled "口令分享" can still show another menu's task list. Each tab should always show the task list for its own menu, so users never see tasks from the wrong category.

The home tabs are backed by TaskPagerAdapter, a FragmentStateAdapter that builds a TaskListFragment per position from items[position]. Right now it does not override getItemId or containsItem, so the default treats the position as the identity. When the menu list is reordered, the titles change but the fragments already created for those positions get reused. Their arguments still carry the old menu_id and menu_name. The fix is to key pages by the menu itself: getItemId returns items[position].menuId, and containsItem checks whether any current item has that menuId. A fragment is then kept only while its menu is still present, and it moves with that menu. Recreating the whole adapter on every update would also work, but it throws away every page's state, including the loaded list, even when only the order changed. Using the menuId as the key assumes menu ids are unique across the list, which they should be.

For the test, I extend HomeTest. After the initial four tabs load, I insert a reordered menu list through AppDatabase.database.taskDao().insertMenus inside runBlocking, with "口令分享" (id 4) first. I wait until tab 0's text is "口令分享". Then I assert that the fragment for "口令分享" carries menu_id 4, which proves the page follows its menu and not its old position.